The speed list screen builds its measurement list on its own instead of sharing the setup used by the other speed-list screens. Because of this, it does not reliably show the same current history session the rest of the app is working with. I want the list on this screen to show the session the shared session view model currently holds, with its title still visible. It should refresh when that session changes. The screen should sit on the same common Compose-based footing as its siblings so their list content stays consistent and is maintained in one place.

Right now SpeedListFragment extends BaseFragment<FragmentSpeedListBinding>. That base class inflates the view through the overridden getTypedBinding and hands back whatever super.onCreateView returns. The playerList ComposeView calls MeasurementList(shouldShowTitle = true) with no data passed in, so this screen gets its list content differently from anything driven by the session view model. That is the gap. The list should render the current history session, and it should do so through the shared BaseSpeedListCompose parent, whose BuildCompose hook is what the other screens use for their content.

I plan to switch the parent to BaseSpeedListCompose and override BuildCompose. It will call MeasurementList(true, SessionHistoryListData(...)) and feed it sessionViewModel.currentHistorySession through collectAsState(). sessionViewModel is probably supplied by the new parent, which I still need to check. Collecting as state means the list recomposes whenever the session flow emits, so I don't need a separate lifecycle collector. I considered keeping BaseFragment and passing the data inline in setContent. That would leave this screen's list logic apart from the shared hook, which is the duplication I want to get rid of. So setContent will just call BuildCompose(), and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed stays as it is.

The new parent does not own the data binding, so this fragment has to keep its own. I'll add a private lateinit binding and drop the override modifier from getTypedBinding. In onCreateView I'll still call setHasOptionsMenu(true) and hideBottomNav(), and still call super.onCreateView, probably for side effects in the parent. Its return value will be ignored, and the fragment will inflate via getTypedBinding and return binding.root, now typed as a non-null View. The risk is the lateinit: any access to binding before onCreateView, such as from menu or lifecycle callbacks that fire early, would throw. The code that sets up playerList runs after the view exists, so it should be fine, but I'll look over the other uses. Sibling fragments like SessionTabFragment are also moving to other base classes and dropping super.setup() calls, so I need to confirm nothing here still relies on setup behaviour from the old base.

A test should check that the list shows what currentHistorySession holds and updates when it emits a new session. It should also check that the title is shown, the inflated root is the returned view, and the menu is cleared and the bottom nav hidden as before.